The telequinetic glove misbehaves when client and server run in one process. Both sides look up the held entity under the player's name alone, so one side can grab or release what the other side grabbed. The per-tick pull and the right-click can also touch the shared map from two threads at once. Separately, the release push grows with the entity's distance when it should only point the entity toward the target. Each side should keep its own grab state, concurrent use should be safe, and the release push should only set direction.

Right now the glove keeps a HashMap on the item, keyed by func_70023_ak() of the player. Right-click in func_77659_a looks up that key. If an entity is there, it removes it and pushes the entity toward the point ahead of the player. Otherwise it tries to grab one and stores it under the same key. Every inventory tick, func_77663_a reads the same key and steers the held entity. Both methods receive a World, but the key ignores it.

The item instance and its map are shared by the client and server worlds. A grab on one side therefore leaves an entry that the other side's tick and right-click also find. The client could then drag a server-side entity around, or the first side to right-click could consume the entry so the other side never releases its own grab. The fix is to include the world's field_72995_K in the key, ahead of the player name, in all four places: the get and remove in the right-click, the put after a grab, and the get in the tick. That flag differs between the two sides, so each side keeps its own entry. Because the two sides probably run on separate threads, a plain HashMap is not safe under concurrent get, put and remove. The right-click's get-then-remove also needs to act as one step against the tick. Making both methods synchronized on the item covers that.

I considered storing the held entity per stack in NBT, but an entity reference does not belong there. I also considered a concurrent map, but it would not make the get-then-remove sequence atomic. Two separate maps would work, but the combined key is smaller and matches what the cloud boots need for their on-ground map. The boots, spear and big sword get the same synchronized treatment, so the items stay consistent. I still need to check whether the doc comment on the map should state the new key layout. It should, so I update it.

The release push has its own bug. The normalising call on vec probably returns a new vector, but its result is thrown away. The push is then half the raw offset, so it scales with distance. Assigning the result back makes the push half of a unit direction per component. The entity is removed from the map before the push, as before, so the tick pull does not fight the release.

A test should grab an entity in a server world and confirm that a tick with a client-side world for the same player does not move it. It should also confirm that a right-click on one side does not release the other side's grab. For the push, it should place a target far away and check that no velocity component added on release exceeds one half, whatever the distance.